The view-model factories in the ccStepper additional view models, such as the one for RBLViewModel, are typed against two unclear names, ys1 and q85, from the unnamed package. Nobody reading the code can tell that these are the Dagger factory contract and the javax.inject provider. The factories should be typed against the standard Dagger and javax.inject types, so the injection wiring is readable and lines up with the rest of the dependency graph.

Right now RBLViewModel_Factory implements ys1<RBLViewModel>. It holds three q85 fields for ApiService, UserSessionManager and Application, and its constructor and static create take the same q85 parameters. get() calls get() on each holder and passes the results to newInstance, which matches the provider contract. The class comment says nothing is read until get() is called. The odd names are the only thing wrong. The behaviour itself is fine.

The fix is to retype the factory: it implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. I'd rather do this than wrap the old names or add an alias, because an alias keeps the unclear names and still ties each factory to them. The body of get() and the construction logic do not change. Only the signatures and the imports do. The same retyping has to happen in the sibling factories: CCSharedViewModel, CCShortFormNewViewModel, CCProdHighlightViewModel, SbiViewModel, YesViewModel, and probably others. Otherwise the graph mixes the two kinds of type.

Changing the public create and constructor signatures is the risky part. Every caller, such as components or modules that pass q85 instances, has to hand over Provider instead, and those call sites still need a look. I also need to check whether q85 and ys1 are still used anywhere after this. A test should check that get() returns a new view model on each call, built from the values the three providers give.